The binding classes do not agree on where the default binding component passed at inflation comes from. Some use an unclear static field, e0.k.f.b_5, and others use assorted helper holders. They should all take it from the data binding library's own default component. Then inflation behaves the same everywhere and the classes no longer depend on that odd field or on scattered holders.

Right now FileInfoDividerBinding.inflate calls ViewDataBinding.inflateInternal with a null parent and attachToParent false. It passes e0.k.f.b_5 as the binding component. That name is unclear, and the sibling binding classes take the component from elsewhere: some use the same field, others use BindingDefaults.defaultComponent or BindingComponents.defaultComponent from different packages. I will point this class, and the rest of them, at DataBindingUtil.getDefaultComponent(). That is the library's own accessor, so there is one source and nothing local to keep in sync. Adding yet another shared holder would only copy what the library already provides.

The layout, the null parent and the false attach flag stay as they are. Only the component argument and the DataBindingUtil import change. Some siblings still call ViewDataBinding.D and need to move to inflateInternal as well. The old helper holders may then have no users left, and I still need to check that before deleting them. A test should inflate this binding and check that its component is the one from getDefaultComponent().